Colour lookups across the UI go through an unclearly named `UiUtils.getColor2` helper, so callers have no obvious way to know which colour helper to use. All colour-resource lookups should go through one plainly named `UiUtils.getColor`, so the codebase stays consistent and easier to read.

In this adapter, when highlightFirst is set, each of the three rows resolves a colour resource id through `UiUtils.getColor2`. Row 0 gets color_999999 at text_size_12 in pixels. Row 1 gets color_e31414 at text_size_15. Any other row is reset to color_333333 at 15sp, so a recycled holder from row 0 or 1 gets its colour and size back. The same call appears in many other places: tab headers, title bars, dialogs, spans in the registration and credibility screens, and the code buttons that switch colour on enable. The "2" in the name says nothing about how it differs. I want one helper named `getColor` that takes a resource id.

The fix is a rename at every call site. Keeping both names would leave the confusion in place. Each caller passes a resource id such as R.color.* or a colorId, so the arguments stay unchanged. I still need to check how `UiUtils` defines `getColor` and `getColor2`. If they differ, for example one is theme-aware or deprecated, colours could change quietly. After the rename, a search for leftover `getColor2` callers should find none. A test should confirm that rows 0, 1 and recycled rows still get the same resolved colours and sizes.